The stock-selection adapter calls into shared helpers and keeps an adapter field whose names no longer match what they do or what the rest of the code now calls them. The request helper's static flag, its setup method and its send method have been renamed. So has the confirm-dialog listener class. The callback that refreshes this screen's list reaches the field under a different name from the one declared here. This file should use the current names, and the field should be named for the rule list it backs, so the screen builds and the code reads honestly.

Right now StockSelectionAdapter declares a public MultiSourceAdapter field called sourceAdapter. Its two network calls, for the filter list and for adding a stock code, go through HttpRequestHelper. Each sets a static boolean named parseXml to true, then calls setResponseFormat with the root tag, item tag, attribute names and field names, then calls sendRequest. The limit-reached branch of the add flow builds a StreamManager as the listener for CommonUtils.showConfirmDialog. None of these names says what the thing does. The callback side, QueryCallback, is moving to owner.ruleAdapter when it notifies the list of changes, so the field has to carry that name here too.

This is a rename and nothing more. I will call the field ruleAdapter, because it backs the list of stock-selection rules. I will switch the helper calls to lastRequestFlag, setRequestParams and sendPlainRequest, and replace StreamManager with ConfirmDialogListener. The arguments stay the same. The comment about these static settings being set immediately before each send still holds, so the order of flag, params and send stays as it is in both methods. I could add a wrapper or an alias for the old names, but that would leave two names for the same thing. Every caller should move instead. The constructor arguments for the listener, the adapter and isLimitReached, stay as they are.

Other code still needs a look. Anything else that reads sourceAdapter, or that uses parseXml, setResponseFormat, sendRequest or StreamManager, has to follow the rename. Once the build passes, a test should check that both requests go out to the same endpoints with the same parameters. After a successful reply, the list refresh through ruleAdapter should still update the rows. In the limit-reached branch, the confirm dialog should still appear with the same message.